The server account feature is only a stub. Logging in does nothing, and a new waypoint never reaches the server. Users with a server account should be able to log in, with the account saved only if the server accepts it. Their waypoints should then upload behind a progress panel.

Right now UploadTask stores an untyped Object dialog, an int kind and a progress panel that is never set, and its doInBackground is empty. So nothing gets uploaded and nothing closes the panel. The class comment says it is waiting for the server work. I'm typing dialog as sTracksRoot because I need its handler to post back to the main thread. I'm dropping the kind field, since the only kind is 1, a waypoint, and the constructor keeps the parameter. The ProgressPanel gets built in the constructor, with style 0 and the message "Hochladen: " plus the file name, so it exists before the background work starts. doInBackground calls connection.upload(file) and then posts TaskRunnable 4, which closes the panel.

Other pieces have to change together. LoginHandler becomes the dialog's OK listener and runs login() inside DialogTask. DialogTask posts TaskRunnable 3 only when the server accepts the login. sTracksAccount gets the login dialog. The caller that creates UploadTask, and TaskRunnable case 4, probably need a look too. Tests should check several things. With no account, no upload panel appears. With an account, the file on the server matches the local waypoint byte for byte. After the panel closes it is no longer showing. Without a server, the connection's message is shown.